The playback download-bumper listener no longer compiles against the reworked dialog APIs. Its dismiss callback still takes the generic base dialog fragment instead of the specific dialog type the callback interface now declares. It also imports the lifecycle-owner helper from its old home and calls an operation-state method that has been renamed. Bring it in line so the module builds and the chosen candidate still reaches the playback operation.

Right now `PlaybackDownloadListener.onDismiss` takes a `BaseDialogFragment` and casts it to `DownloadBumperDialog`. It statically imports `getLifecycleOwner` from `PlaybackDialogHelper`. When an `OperationPlayback` is found, it hands the candidate over with `operation.state.submitResult(true, candidate, owner, true)`. The related listeners are moving together. `getLifecycleOwner` now comes from `HandheldUiUtils`. Each `onDismiss` is typed to its own dialog, as in `ConfirmDialog`, `PlaybackNetworkDialog` and `DrawableDialog`. `submitResult` has become `transition` with the same argument order. Once the callback interface declares the concrete type, the old signature no longer overrides anything, and `@Override` fails.

I am only changing the parameter type, the import source and the method name. The arguments stay exactly as they are: true, the candidate, the owner, true. The cast is now redundant but harmless, and I am leaving it so the body keeps its shape. I still need to check that `DownloadBumperCallback` really declares `onDismiss(DownloadBumperDialog)`. A test should confirm that dismissing with a live operation passes the chosen candidate through `transition`, and that nothing happens when the operation is null.